When a GridTabLayout is constructed without an AttributeSet, as happens when it is created in code, it returns early. It never enables drawing, so its dividers, underline and indicator don't render, and the styled defaults and setup are skipped. A code-created layout should draw and behave like an inflated one.

Right now the constructor taking context and attrs bails out immediately when attrs is null. The comment says field defaults stay and no animator is created. That skips setWillNotDraw(false), so onDraw never runs and nothing custom is painted. It also skips everything else the constructor does, including the obtainStyledAttributes block that ends in ta.recycle(). Android's obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so the styled part can run unchanged. The only real dependency on attrs is the later raw read of android:layout_height via getAttributeValue.

So I'll drop the early return and guard that read. I'll use a safe call, and also require attrs to be non-null before the branch that reads a concrete height. Without that, a null heightAttr would pass the "not -1 / not -2" test and reach the system-attrs lookup. A test should build the view with null attrs, check that it draws and doesn't crash, and check that no fixed height is applied.